LivenessViewModel checks its constructor arguments through calls to fAE.IconCompatParcelizer, and it is unclear what that helper does. Other classes in the package are moving to the standard Kotlin null-check intrinsics. This class should use the same null checks so its behaviour is clear and consistent with the rest of the package.

Right now the LivenessViewModel constructor passes resourceProvider and actionStore to fAE.IconCompatParcelizer with an empty message before storing them. The name says nothing about intent. The comment above the constructor says both dependencies are checked before they are stored, so this is probably a non-null parameter check. ContactUsStateMachine, ScreenPresenter, StateProvider and TransferChangePresenterFactory are getting the same treatment. Elsewhere, fAE.IconCompatParcelizer maps to Intrinsics.checkNotNullParameter and fAE.read maps to checkNotNullExpressionValue.

These are constructor parameters, so checkNotNullParameter is the right call. I keep the empty message string and the order of the checks, then the field assignments, exactly as they are. Once nothing here refers to fAE, I swap its import for kotlin.jvm.internal.Intrinsics. A test should confirm that passing null for either argument still throws before any field is assigned, and that valid arguments still build the model with the dialog hidden.